The cache-store provider in app.module is still written against the old holder type, the old inject.Provider interface and the old cacheProvider field on ServiceModule. The rest of the DI layer is moving to the feature Dependencies type and javax.inject.Provider, and the module's cache provider is now named responseCacheProvider. This provider needs to follow, so the graph compiles and wires together again with the same behaviour.

ServiceProvider keeps a ModuleHolder and an index. In resolve(), both index 0 and the default branch cast the holder to ServiceModule, read cacheProvider.get(), cast the result to CacheStore, pass it through BundleFactory.checkNotNull and return it. ProviderModule builds this provider with index 0, and its constructor now takes Dependencies, so it hands that in. It also imports javax.inject.Provider. So this class has to accept Dependencies, implement javax.inject.Provider, and read the cache from responseCacheProvider. That is the name the module field now has.

I'm keeping the structure as it is, with the index switch, the lazy cast and the null check. The alternative would be to type the field as ServiceModule and take the cast out of resolve(). That would move the failure to construction time, but it would also change the signature ProviderModule calls. The comment there already records that the holder must be a ServiceModule by the time get() runs. That means a mismatch still throws ClassCastException on each resolve, not at construction. The class doc gets a wording update to talk about Dependencies. Callers that build this with a ModuleHolder probably need a look. A test should build the provider with a ServiceModule whose responseCacheProvider returns a store, then check that indices 0 and 1 both return that store.